Today a driver who has bid on a load cannot look back over their bids, and a shipper has no way to discover drivers close by. Drivers should be able to review their bids and see quotes, and shippers should be able to browse nearby vehicle owners along with their plate numbers. This helps shippers find capacity and helps drivers track their offers.

The bidding test currently has the driver bid 800, wait for "竞标成功", go back once, and then switch straight to the shipper, who opens "我的货源" and checks the bid under "查看竞价". Nothing in the test covers a driver revisiting their bids or a shipper discovering drivers. I'm adding a "我的竞价" entry on the driver side that leads to a list with a "查看报价" action, and a "附近车主" entry on the shipper side that lists drivers showing "车牌号 : 粤A12345". The entries and their pages change elsewhere in the app. The test drives both through the existing ShopTest.open helper, so they need to show up in the same shop menu.

In the test, after the bid the driver needs two back presses to reach the menu before opening "我的竞价" and asserting "查看报价". Then I switch to SHIPPER, open "附近车主", and assert the plate number. That plate is probably the test driver's seeded vehicle, so the nearby query has to include that driver. I then press back once before opening "我的货源", so the existing bid-selection flow runs unchanged. Dumping run.texts() in the assertion messages will make failures easier to diagnose.